Several test classes each carry their own private copy of the "tap the row or button showing this text" helper, and the copies have drifted apart. The mall "mine" jobs tests should use one shared helper, so every screen test taps the way a user does.

Today this test class has a private tapRow. It finds the view showing the text through Screens.findText and asserts that one exists. It then climbs parents until it reaches a view with click listeners or a direct child of a RecyclerView, performs the click, and lets Screens.pass(10) run. The secondhand, house and business tests hold the same copy. The mall fragment and supermarket tests climb only to the RecyclerView child. Several main-area tests each keep their own click, which climbs to the first clickable ancestor and pauses before it taps. When one of these copies gets a fix, the others do not.

I am putting a single tapRow in Screens and importing it statically here and in the sibling classes. I keep the variant that stops at a clickable view or a list row, because a tap lands there. That should still suit the plain-row callers, but their tests need a re-run. After the move, this file's imports of View, RecyclerView and assertNotNull may be unused and need a look. The existing tests here should pass unchanged. That pins down both the climbing rule and the pause after the tap.